ShopsActivity is hard to read. Several local variables and parameters have unclear or misleading names. `heith` is a margin, not a height. The video helpers take a `scanResult` or `result` that is really a video URL, and they store its file extension in a variable called `url`. The indicator-dot loop uses long `local…` names, and bare numbers stand in for framework constants: `0` for a toast duration and `-2` for wrap-content. Please make this code say what it means so it can be maintained safely. Runtime behaviour must not change.

This is a readability pass over ShopsActivity, and behaviour must stay exactly the same. `setBottomHeight` computes a value called `heith`. That value is never a height: it becomes all four margins of the bottom `LayoutParams`, and it is subtracted twice from the available height. It is 5 for widths from 401 to 600 and 10 otherwise. Calling it `margin` makes the `hei - title height - height/3 - margin*2` arithmetic read correctly.

There are two branches that both yield 10. I can see the temptation to fold them together. The comment above already explains the split, though, and merging them adds risk without clarifying anything. I'll rename only and keep the conditions and values as they are.

The two video helpers have the same naming problem. `toPlayVideo` takes `scanResult`, which is a video URL, not a scan result. It then takes the text after the last dot and stores it in a local called `url`. That reads as if the code routes on a URL when it actually routes on an extension. `dloadVedio` does the same with a parameter called `result`. I'll rename the parameters to `videoUrl` and the substring to `extension`.

The logic must survive untouched. A URL with no dot does nothing. An extension containing "htm" opens `LoadHtml5Activity` with the title shown. Anything else opens `AlertAdvActivity`. The prefetch runs only on Wi-Fi and only for non-"htm" extensions.

The indicator loop builds an `ImageView` through a chain of `localImageView`, `localScaleType` and `localLayoutParams` temporaries. It also passes `-2, -2` with a comment explaining that these mean wrap content. Naming the view `dot`, inlining the scale type and layout params, and writing `LinearLayout.LayoutParams.WRAP_CONTENT` makes that comment unnecessary. These constants have the same values, so the layout is unchanged. The id, padding, drawable and order of `addView` calls stay the same. In the same spirit, the "SD卡不存在" toast should pass `Toast.LENGTH_SHORT` instead of a literal 0, which again has the same value.

The duplicated extension logic tempts me to pull the check into a shared helper, since the HTML-versus-file test appears in at least two places. I'll hold off. This task is about naming, and a shared helper would change the call structure and touch other classes. Renaming keeps each edit local and easy to review.

What matters most is consistency. Other activities probably contain near-identical copies of `toPlayVideo`, the extension substring and the `0` toast duration. These should use the same names, `videoUrl` and `extension`, and the named toast constant, so that a reader moving between files sees one vocabulary. I should also check the rest of ShopsActivity for other `scanResult`-style leftovers. Every rename is local to its method, so no callers change, and none of these names is part of any public API.

Since the behaviour is meant to be identical, tests should pin the current outcomes rather than anything new. For `setBottomHeight`, the margin should be 5 at widths 401 and 600, and 10 at 400, 601, 700 and 701. For `toPlayVideo`, a string with no dot starts no activity, "x.html" starts `LoadHtml5Activity`, "x.mp4" starts `AlertAdvActivity`, and the "url" extra is always the full original string, not the extension. For `dloadVedio`, "x.mp4" on Wi-Fi triggers the download and "x.htm" does not. The indicator container should still hold one dot per item, with the same ids.